The main activity's bottom navigation setup and its toast calls use bare numbers where library constants exist, and one toast names the application class by its full package path. This makes the code hard to read and easy to get wrong. Readers should be able to tell the bar's mode, the background style and the toast duration at a glance. Runtime behaviour should stay exactly the same.

In FragmentActivity the BottomNavigationBar is set up with setMode(1) and setBackgroundStyle(1). The tab-switch guard that fires when MyApplication.isInTask is true passes a literal 1 as the duration to ToastUtils.makeToast. None of these say what they mean. I plan to replace them with the named constants: BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_STATIC and Toast.LENGTH_LONG. The risk is changing behaviour by accident, so before editing I will confirm that the library's MODE_FIXED and BACKGROUND_STYLE_STATIC both equal 1. Toast.LENGTH_LONG is 1 in the Android framework. I also need to check that ToastUtils.makeToast treats its third argument as a standard Toast duration.

The record-tab toast calls com.lannoto.BaseApp.getInstance() with the full package path. I'll shorten it to BaseApp.getInstance(). That only compiles if BaseApp is imported or is in the same package, so I need to check, and add the import if it is missing. Toast itself is already used unqualified in this file, so that import exists. There is no logic to test here. A manual check should show the bar still uses fixed mode with a static background, and both toasts still appear for the long duration.